GassClient's URL handling calls the case-insensitive prefix check from the project's own text.Strings helper. That helper is being dropped in favour of the Kotlin standard library's equivalent, so the ws:/wss: scheme mapping must move to the standard call. It should behave exactly as it does now.

At present, the URL setter in GassClient first null-checks the URL through url.getClass(). It then rewrites WebSocket schemes to HTTP. A case-insensitive "ws:" prefix becomes "http:" with the remaining characters kept, and "wss:" becomes "https:". Both checks go through text.Strings.startsWith(url, prefix, true). Kotlin's kotlin.text.StringsKt.startsWith has the same (String, String, ignoreCase) form, so the call can be replaced one for one and the import swapped. I keep the order of the branches as it is. The "ws:" test still runs first, and it cannot match "wss:" because the third character differs, so the substring(3) and substring(4) cuts stay correct.

Other callers of text.Strings probably need the same switch before that class can go, and that still needs a check across the project. A test should pin down mixed-case inputs such as "WS:" and "Wss:", a non-WebSocket URL passed through unchanged, and a null URL still throwing before any field changes.